Two sticker bugs need fixing. First, tapping near the corner of a sticker that is not selected deletes it, even though its buttons are not drawn, so the user never saw a delete button there. That tap should only select the sticker. A later tap on the now visible delete button should remove it. Text stickers need the same behaviour. Second, after a text sticker is scaled straight outwards with its handle, the text can be drawn outside its own box. The glyphs must stay inside the box the user sees and grabs.

Image and text stickers both seem to test for a hit on the delete button before anything else, whether or not the item is selected. The button is drawn only on the selected item, so a tap on an unselected sticker within the button's reach of its corner removes it. I will make the button hit test depend on the item being selected. That way the first tap falls through to the body and selects the sticker, and only the next tap deletes it. I still need to check how StickerView and TextStickerView order their hit tests, because the fix has to go into both.

The scaling bug is probably numeric. With the scale handle, the code likely gets the turn from the cosine between the old and new handle vectors, dot product over the product of lengths, and passes that to acos. When the drag runs exactly along the radius, that ratio should be 1, but for a step like 1.52 it rounds to just past 1. acos then returns NaN. The NaN seems to reach the angle used to draw the text but not the box geometry that isMove checks. I plan to clamp the cosine into the range −1 to 1 before acos. I prefer that to special-casing a zero turn, because it also covers the near-straight cases that rounding can produce anywhere.

For the first test, I lay a 400 by 400 view and add a 100 by 50 bitmap, which lands at 150,175 to 250,225. I tap empty space to clear the selection, then tap at 160,185, inside the body and within the delete button's reach. The sticker must survive that tap and vanish on a second tap at the same point. For text, "WWWW" at the items' 80 px gives the width through a Paint, so the test can tap 30 px left of the text's left edge, where its delete button would be, and check the item survives.

The second test drags the corner handle from (w, h) to 1.52 times that offset. It first confirms through isMove that the box really grew, then renders onDrawText into a bitmap. It takes the first and last rows with alpha above 128 as the text's top and bottom. Each must fall inside the box, with 2 px of slack for anti-aliased edges.